When the app is opened from an app link carrying a single sign-on redirect, the lock screen does not continue that sign-in. It only picks up a pending passkey challenge URL, so users coming back from an SSO/OAuth provider land on the lock screen with nothing happening. The lock screen should recognise a pending SSO redirect link, consume it once, and resume the OAuth sign-in flow.

Today `LockActivity`, right after looking up `signInButtonsRecyclerView`, reads `appViewModel.pendingPasskeyChallengeUrl`. It checks the URL with `appViewModel.passkeyLinkChecker.isSupported`, clears the field, and calls `signInViewModel.startPasskeySignIn`. An incoming SSO redirect is never routed there, so the OAuth flow cannot finish. I plan to read the general `appViewModel.appLinkUri` instead and test it with a URI checker built on this activity, using `isSsoUrl`. When it matches, I clear `appLinkUri` so the link is consumed only once, for example on recreation, and pass the string to `signInViewModel.handleOauthRedirect`. Links that do not match stay in `appLinkUri`, probably for other screens to handle, so I leave them alone rather than dropping them. The surrounding comment still mentions passkeys and needs updating.

Other pieces still need a look. `appLinkUri` must exist on the app view model and get set from the incoming intent. `handleOauthRedirect` must exist on the sign-in view model. The checker class must be importable here. I also mark `animationDistance` and `backgroundDistance` `@JvmField`, probably so Java or property-animation code can reach the fields directly. Tests should pin three things: an SSO URL triggers `handleOauthRedirect` once and clears `appLinkUri`; a non-SSO URL leaves it untouched; a null value does nothing.